The WeChat mini-program share code sets the mini-program type and the send scene as bare numbers (0) with Chinese comments explaining them. Readers must guess what 0 means. We want the SDK's named values used, so intent is clear and the code does not drift from the SDK's definitions.

When ContManagerActivity builds a WXMiniProgramObject, it sets miniprogramType to the literal 0 and relies on a comment that lists release, test and preview types. The SendMessageToWX.Req scene is also set to 0, with a comment saying "send to conversation." Both values work, but the meaning lives only in the comments. The related WXPayEntryActivity is getting the same treatment, with its errCode literals 0, -2 and -1 becoming BaseResp.ErrCode constants. I am doing the same here for consistency.

I'll use WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, whose odd spelling is the SDK's own name, and SendMessageToWX.Req.WXSceneSession. I am keeping the existing comments because they still help Chinese-reading maintainers. These should be the same values the SDK defines, so behaviour should not change. I'd confirm that against the SDK version the project builds with. A quick check is a test or a log asserting that the built request has scene equal to WXSceneSession and a release-type mini-program object.